The binding classes in app.ui.binding2 no longer line up with the helpers they depend on. They import ViewPropertyBinder and AnimationBinder from the old layouts and shapes packages, call method names that have since changed, and reach view mapping and text setting through unclear names like g0.i_2.h and T5.f_2.o. ScrollFlexBinding should build against the current helper packages and set its title through the standard data-binding text adapter, with the same views, values and dirty-flag behaviour, so it is easier to read and maintain.

Today ScrollFlexBinding maps four view slots through g0.i_2.h(root, 4, null, sViewsWithIds). It hands views[3] as the FlexboxLayout and views[1] as the TextView to the FlexTextBinding2 constructor, and keeps views[0] as the NestedScrollView. In the bind pass it sends padding, dimenRes, 32 and Boolean.TRUE to ViewPropertyBinder.bindProperties when _dirtyFlags_2 is set. It sends colors to AnimationBinder.bindShape when _dirtyFlags_1 is set. It writes the title with T5.f_2.o(titleView, title) when _dirtyFlags_0 is set. The helpers now live in viewprops and animation, and their entry point is bind in both cases. The base class probably exposes the title view as label now, not titleView, but I still need to check FlexTextBinding2 to be sure.

I will keep this as a rename and nothing more. The view mapping goes through BindingRef.h with the same slot count and arguments. The title goes through androidx's TextViewBindingAdapter.setText, not a direct TextView.setText, because the adapter is the standard data-binding path and should deal with null and unchanged text. The risk is in the long positional argument lists. Every null has to stay where it is so that padding, dimenRes, 32 and Boolean.TRUE still land in the same parameters. A one-slot shift would still compile, so I have to check these calls by eye. The three dirty-flag checks and their order also stay exactly as they are.

The sibling bindings need the same treatment: ScrollFlexTextBinding, FlexTitleBinding, ScrollTextBinding, and NightPrayerCardBinding, which also moves to IncludedLayouts and setContainedBinding. A test should confirm that a rebind sets the label's text, including a null title, and still applies padding and the background colors to the scroll view.